The `PushCompat.start` method takes its `PushConfig` argument under the name `apiKey`, which is misleading. The object carries the app id, app key, push server address, port and extras, not a single key. Rename the parameter so readers and IDE hints show what the method actually expects.

Today `start(Context, PushConfig apiKey)` uses that parameter for several things. It returns early when `apiKey.isInvalid()` is true, before the null-context check, so an invalid config with a null context returns without throwing. It stores the parameter in the static `config`, logs it through `Log2.verbose`, and reads the app id, app key, XPush IP/port and extra from `config` to call `IMPushSdk.INSTANCE.start`. The name `apiKey` suggests a string credential, not a whole config object, and that confuses callers reading signature hints.

I'm renaming it to `pushConfig` to match the type and the comments that already talk about "config". I'm not renaming the static `config` field, to keep the change small. Java callers pass arguments by position, so no call site needs editing, and behaviour stays the same: the invalid-before-null-context ordering and the application-context storage are unchanged. No new test is needed beyond confirming the build still compiles.